When someone sends a gift in a voice room, other users elsewhere in the app should see it float across the home screen, as a line like "阿杰 送给了 糖糖 城堡x1". Nothing checks today that a gift sent in another room and broadcast on the app's global chat room actually reaches the home screen's floating banner. We want this behaviour held by a test, so regressions in the chain from broadcast to banner are caught.

The discovery tests already sign in and build the home activity through the home() helper. They have a way to find a fragment inside it. What is missing is a case where a chatroom broadcast drives the home UI. The gift notice travels over the IM service to everyone in the global chat room, whose id the app keeps in FoamApplication.systemRoomId. So the test first sets that id from the backend config's rong_chatroom_id. Otherwise the app may not be listening to the room the test publishes into. I have to check that the order works: the id is set before home() starts, so the home screen should join or listen on that room.

Once HomeFragment exists, I publish the message through RongIMClient.publishChatroomMessage, as user "10002", with the object name "mm:room:chatroom:full". The content is JSON carrying code 100001, a different room_id ("20002"), the sender, the recipients, the gift name and the number. That mirrors the real payload. The test should pin down the visible result: the text of tv_floating in HomeFragment comes to contain "阿杰 送给了 糖糖 城堡x1". It waits for that rather than asserting at once, because delivery is asynchronous. I check with contains rather than exact equality, in case the banner adds surrounding text.